The card model types from the Fiori compose library now go by descriptive names such as MobileCardData, MobileCardMainHeaderData, MobileCardBodyData and MobileCardInteractionData. Our code still refers to them by short, unclear identifiers, so it no longer lines up with what the library provides. The parcel creator that restores card data has to rebuild and allocate these card types under their current names. Parcels written under the existing tag must keep reading back the same way, and the carousels that build cards must keep working.

In MergedParcelCreator, tag 23 rebuilds the top-level card object. It calls parcel.readValue seven times, always with u_2's class loader. Each value is cast to a nullable type, in constructor order: G_2, H_2, w_2, s_2, z_2, E_2, I_2. The matching array branch returns arrayOfNulls<u_2?>(size). The carousels that build cards now use the descriptive names. They construct MobileCardData from a MobileCardMainHeaderData header, a MobileCardBodyData body and a MobileCardInteractionData. Those correspond to u_2, G_2, s_2 and E_2. This creator has to follow, or it ends up referring to the card types under names the rest of the code has dropped.

I am renaming in place and leaving the structure alone. The comment above the branch says all seven values are read in the order of the constructor parameters. That order is what links this reader to whatever wrote the parcel. So I keep positional arguments and swap only the class and cast names. In the carousel I switch to named arguments, because there clarity matters more than order. Here, naming the arguments would hide the fact that read order is the contract. I also reject adding typealiases for the old short names. That would keep the unclear identifiers alive and leave the two files naming the same types differently.

The tag numbers stay the same. Parcels already written under 23 should still decode, as long as MobileCardData's parameter order matches the old u_2 order. I still need to check the library's constructor signature for that. The carousel call MobileCardData(header, null, null, body, null, interaction) is a good sign: header is first, body fourth, interaction sixth. The class loader for every read becomes MobileCardData's. That probably resolves the same as before, since the types come from the same library. H_2, w_2, z_2 and I_2 keep their short names, and so do the unchanged imports near them. I assume those still resolve, but the build should confirm it. Once the renamed imports are swapped in, the import block is not strictly alphabetical. That is cosmetic.

Other code moves along with this. The carousels also replace D_2 with MobileCardHeaderThumbnail and t_2 with MobileCardBodyRowData. I should search the project for any remaining uses of u_2, G_2, s_2, E_2, D_2 or t_2, including other parcel tags and array branches, so that nothing half-renamed is left behind.

A test should round-trip a MobileCardData with a header, body and interaction set and the other four fields null. It writes the object, reads it back through tag 23, and checks each field lands in its slot with nulls kept. A second check should assert that newArray for tag 23 returns a MobileCardData array of the requested size. Whether the interaction data's click lambda survives being parcelled still needs a look. The test should say plainly what it expects there.